The anynodefe metadata classes, among them TelephonyRouterStackAnynodefeMetaData and its builder, report version and compatibility as the general-purpose Count type. These values belong to the protobuf store layer, so they should use that layer's unsigned integer type instead. The reported values must stay at 0, and the instance and its builder must keep reporting identical values.

Right now TelephonyRouterStackAnynodefeMetaData keeps two private static constants, VERSION and COMPATIBILITY. Both are built with Count.valueOf(0). The outer class and its nested builder each override getVersion and getCompatibility to return these shared constants. Because both read the same fields, a built object and its builder always agree, and the class comment says they must. What needs fixing is the type: version and compatibility are store metadata, and the rest of the class already imports from de.galberex.pb. Count is the odd one out. The overridden getters are probably declared in ConfigStatusAnynodefeMetaData or a related interface, so the return type there probably moves to PbIntUnsigned first, and every subclass has to follow or it will not compile.

I keep the structure exactly as it is. I swap the import, build both constants with PbIntUnsigned.valueOf(0), and change the four getter signatures. I don't compute the values in each getter, because sharing the constants is what keeps instance and builder in step. The same edit applies to the sibling metadata classes: telephony, via-SIP, CAPI client, network mapping and LDAP directory. Callers that treated the result as a Count still need a look. A test should check that getVersion and getCompatibility return 0 on both the default instance and a fresh builder, and that the two are equal.